When the network request fails, several screens just keep the waiting dialog open and say nothing. At startup, checking a saved login should say "加载失败，请检查网络" and close the dialog, without leaving the screen or forcing a new login. A failed avatar upload should tell the user "上传失败". This matters because users are left staring at a spinner.

The charge list and subscription income screens now end a failed fetch with message 3, "加载失败，请检查网络". That closes the waiting dialog and shows a toast. The startup token check in MainActivity and the avatar upload need the same treatment, and this test file is where both are covered. My guess is that their request code swallows exceptions and bad replies without sending anything. I would follow the existing message 3 pattern rather than invent a new one.

One edge case matters. An unreachable server must not be treated like a rejected token. For the unreachable case the test points Dom.UserApi at Dom.Path + "none" and expects the toast, a closed latest dialog, and MainActivity not finishing. Then it restores the API and checks that the unknown saved token still leads to LoginTextActivity. So a network error does not log the user out, and a real rejection still does.

For the upload, I would set Dom.UserToKen to "bad", feed the crop result back with the photo, and expect "上传失败". That shows a failed upload now gives feedback instead of nothing.